Several Robolectric test classes each keep their own list of played sounds and install their own media-info provider, which overrides the one the shared test base sets up. The sound-recording setup should live in one place so every test can check what the app played without copying it.

WordStudyTest, WordPlayTest and GameLianTest each declare a private played list of DataSource and a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda records the source and returns a MediaInfo of 500 and 0. AppTestBase already has a @Before setUpMedia that installs a provider returning the same MediaInfo but recording nothing. So the subclasses repeat that call just to add recording, and it depends on setup order which provider wins. I move the recording into AppTestBase, where setUpMedia fills a protected played list, and remove the copies and their now-unused imports.

GameLianTest's @Before also sets a v3 offline user. That part has to stay, so I rename the method v3User and keep only the user setup in it. The helpers such as heard(rawId, since) keep reading played as before, now from the inherited field. A new list is created for each test instance, so counts do not carry over between tests. The existing sound assertions should still pass unchanged. Any other subclass that still declares its own played list needs a look.